Code outside FeedsViewModel, such as the screens or composables that use it, cannot reach its notification repository, user data repository or secondary topic repository because they are private. These callers need direct read access to those three repositories so they can query them without duplicating logic or wiring new dependencies.

FeedsViewModel holds notificationRepository as a private constructor property. It wraps prefsStore as a private userDataRepository and secondaryTopicRepository as a private property typed to the SecondaryTopicRepository interface. Callers outside the class therefore cannot touch them. The simplest fix is to drop the private modifier on those three and leave everything else alone. The other repositories and use cases, such as topicsRepository, remoteConfigRepo and fetchSportMatchesLiveScoreUseCase, stay private, so exposure is limited to what is needed. fetchSmartMenuUseCase is already public, so this follows an existing pattern in the class.

An alternative is to add narrow forwarding functions on the view model. That is cleaner, but I don't yet know exactly which operations callers need, and exposing the properties is cheaper. The exposed types are still the interfaces, not the Impl classes, so callers don't bind to implementations. Nothing else in the class has to change. I should check that callers probably use these read-only, and there is no behaviour to test beyond compiling.